The example game test in ExampleGame builds its test role and its payment item by hand. The same values already exist in the test helpers on GameTest. If someone changes the fixture data in one place, the other copy can drift without anyone noticing. The example should use the shared fixtures, so every test runs against the same role and product data.

Right now the ExampleGame test fills in a RoleModel field by field: server "1", name "S1", role "r42", "Hero", level "1". It also builds a HashMap with product_id, product_name and amount for the gem60 purchase. GameTest already has static helpers, role() and item(productId, productName, amount), that build the same kind of objects. They are protected, though, and ExampleGame does not extend GameTest, so it can't reach them. That access gap is probably why the copy exists.

I'd rather not make ExampleGame a subclass, since GameTest is abstract and brings its own setup. I'll widen both helpers to public and statically import them next to the existing await import. The HashMap import can then go. I'll keep the role in a local variable because createRole and pay both take it. The item is used only once, so it can be built inline. role() probably returns the same field values the example sets today, but I still need to check the remaining fields past serverName. What the test must keep pinning down is unchanged: login and the callbacks still happen, and results grows past one entry after pay.